The code that picks the current schedule slot in VideoFragmentNew5 uses opaque variable names like minutes1, minutes0, minutes2 and minutesNow1, and it recomputes the current time inside the loop. This makes the boundary logic hard to read and review. The logic should read clearly, with behaviour unchanged.

The lookup converts times to minutes since midnight. If minutesNow is earlier than the start of the first entry in planningToday, the code takes the last entry of planningYesterday. Otherwise it walks every entry in planningToday and keeps the last one whose inclusive start-to-end range contains the current time. Inside the loop it calls getMinutesFromHour(currentTime) again as minutesNow1, which always equals minutesNow. The names minutes0, minutes1 and minutes2 say nothing about which one is a start and which is an end. That is the part a reader has to get right, because of the inclusive boundaries.

I'll rename to minutesFirstStart, minutesStart and minutesEnd, and reuse minutesNow in the loop instead of recomputing it. Comparisons, inclusivity and the no-break "later entry wins" behaviour stay exactly as they are, so the existing comment still holds. The sibling fragments are getting the same kind of naming cleanup. A test should pin down the shared-boundary minute, where the later item is chosen, and the before-first-start fallback to yesterday's last entry.